Rebinding an existing RTC video view to a remote user with setupRemoteVideo needs test coverage for the case where the target room instance does not exist. The call should fail cleanly with a -1 result and must not crash or leave the engine unusable, since apps may pass stale room ids.

The plugin test already drives the engine through the Dart channel harness. It creates rooms, checks that room events such as ve_rtc_room_event7 carry the right roomId, and then destroys the engine. Video views are not covered yet. I want a view created through flutter/platform_views with viewType ByteRtcSurfaceView, first bound to the local stream with isLocal true and uid u1. That create call should return 5, the view id. Then on the view's own channel, ve_rtc_surfaceView5, I call setupRemoteVideo with roomInsId 9, which no room in the test uses.

The test should pin down that the rebind returns -1 rather than throwing, and that destroyEngine still returns null afterwards. That second check shows the failed rebind leaves teardown working. The production code is not changing here, so the -1 reflects what the plugin returns today for an unknown room. This fits in the existing test method because that method already has an engine with insId 1 set up. A separate fixture would need the whole setup repeated.